The coroutine-start helper `runCoroutine` in ModFiles leans on opaque single-letter helpers for its arity check, its failure wrapper and its "waiting for children" sentinel. That makes the control flow hard to audit, and it ties us to symbols that may shift. The helper should express the same behaviour through the standard Kotlin runtime and coroutines types, so a reader can see what each step means.

Today `runCoroutine` first calls `r_2.a(block)` before invoking the two-argument block. It catches any throwable into `new k_2(th, false)` and compares the completion result against `t_2.d_2`. When the result is a `k_2`, it rethrows its field `a`. Going by how they are used, these probably match Kotlin's own arity check before a cast to a function type, `CompletedExceptionally` with its `cause`, and the `COMPLETING_WAITING_CHILDREN` marker. I'll use `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`, `CompletedExceptionally` and `JobSupportKt.COMPLETING_WAITING_CHILDREN` directly, with matching imports. I'll drop the imports for `r_2`, `k_2` and `t_2` if nothing else in the file still needs them; that still needs a check. I keep the `M_2` unboxing path and the suspension check as they are.

The risk is semantic. The sentinel check is an identity comparison (`==`), so the new constant must be the very object that `receiver.A` returns, not just an equal one. Whatever `A` wraps failures in must also really be `CompletedExceptionally`, or `instanceof` stops matching and the exception comes back as a value instead of being thrown. I need to confirm what `s_2.A` produces, and that `CompletedExceptionally`'s constructor and `cause` field can be reached from this package. A test should cover three cases: a block that throws has its exception rethrown, a block that suspends returns `COROUTINE_SUSPENDED`, and a normal value passes through.